The seek-bar layout binding exposes its slider and the square frame behind it under names that its callers do not use. Callers expect `seekBarGames` and `emptyProgress`, so code that reaches these views through the binding does not resolve. The fields should carry the names callers use.

Right now `SeekBarLayoutBinding` holds three `@NonNull` final fields: `seekBar` (an `AlphaFixedSeekBar`), `seekBarContainer` (a `PUSquareFrameLayout`) and `root`. The constructor assigns them straight from its parameters. The field names probably don't match the view names the callers and layout use, and the sibling bindings have the same mismatch. I could rewrite every caller to the current names, or add alias fields. Aliases would put two public names on one view, so I'll rename the two fields to `seekBarGames` and `emptyProgress` and leave `root` as it is.

The constructor parameters are positional, so I'll keep their names and their order (root, container, seek bar). That way subclasses and generated implementations don't need changes. Any remaining reference to the old field names has to be updated, which still needs a project-wide check. A test should build a subclass with distinct views and confirm that `seekBarGames` gets the seek bar and `emptyProgress` gets the frame, not swapped.